The posts search screen no longer builds. It calls search view, menu, action bar, adapter and recycler view methods by short, unclear names that the AndroidX libraries do not have. Its posts listener override does not match the current PostsListener signature. It reads network state through a Util accessor that is no longer there. Its Hilt setup also differs from the other fragments. The search tab should compile again and keep working as before: submitting a query starts fresh from page 1, scrolling loads further pages, and tapping a result opens the post.

Right now FragmentSearchPosts is annotated with @AndroidEntryPoint but extends Fragment directly. Its query listener overrides methods named a and b. It refreshes the adapter through m(), sets the menu item's show-as-action through MenuItemCompat.g, sets the title through actionBar.w, and attaches scroll and touch listeners through recyclerView.n and recyclerView.m. The public AndroidX API has none of these names, and it is unclear what they refer to. None of them resolve, so the file fails to build. The intent behind each call is plain from its context, so I can map them to onQueryTextChange, onQueryTextSubmit, notifyDataSetChanged, setShowAsAction, setTitle, addOnScrollListener and addOnItemTouchListener. The behaviour around these calls stays as it is.

For Hilt, the neighbouring fragments such as FragmentServerPlaylist, FragmentSearch and FragmentSearchSpecial extend their generated Hilt_ base class. I'll do the same here, extending Hilt_FragmentSearchPosts and dropping the plain Fragment import. This matches the project's setup instead of relying on the bytecode transform. The injected methods, user and dbHelper fields keep their @Inject annotations.

The network check currently goes through Util.instance.isNetworkConnected. Elsewhere the project now calls Util.isNetworkConnected() as a function, and FragmentSearchSpecial already does. I'll use that form both in the submit handler and in loadPosts.

The PostsListener override has nullable String parameters and an ArrayList<Any>. The interface now takes non-null strings and ArrayList<out Any>, which is the same shape FragmentServerPlaylist adopts for its own listener. I'll match that signature. Once the list is typed, I can also type posts as ArrayList<ItemPosts?> and cast the incoming list to ArrayList<ItemPosts> before addAll. The nullable element type is probably what the AdapterPosts constructor expects, and I should confirm that. The cast is unchecked. If LoadPosts ever produced something other than ItemPosts, the failure would only show up later, when an item is read. Typing posts also lets openPost use the item's real properties instead of the unclear c(), f() and a() accessors: id, title and content.

In openPost, the second extra key changes from "name" to "title". PostActivity probably reads "title", and I need to check that, since a key mismatch would silently leave the title empty. The "url" extra is filled from content, so I also need to confirm that PostActivity reads the post body from that key.

Paging stays as it is. On submit, page goes back to 1, Constant.statusMessage gets the query with spaces replaced by %20, posts is cleared, the adapter is notified and loadPosts runs. A non-empty page increments page and appends. An empty one sets lastPage. setupAdapter either builds a new adapter or calls notifyDataSetChanged. Tests should check these points:
- Submitting a query resets page to 1 and empties posts.
- A non-empty result moves page to 2 and fills the adapter.
- An empty result sets lastPage without changing page.
- A late result after the fragment detaches is ignored.
- openPost puts id, title and url extras taken from the tapped item.

A compile pass over the other fragments changing alongside this one would confirm that the listener and Util signatures line up.